Every screen test class carries its own private copies of the same small view helpers: finding the recycler, getting a row, reading a text view, checking visibility, and opening a row's context menu to pick an entry. The copies have already drifted. Some return an empty string for a hidden text view and some do not, and each keeps its own context-menu loop. Audio548764Test is one of these classes. I want its tests to use one shared set of these helpers, with the same assertions and the same coverage, so that a fix or a behaviour change happens in one place.

Audio548764Test defines private list(), row(position), rowTitle(position), text(id), shown(id) and a static text(View, id) that returns "" when the text view is not visible. It also has choose(position, group). That method builds a ContextMenuBuilder on the screen, lets the row create its context menu, finds the first item in the requested group, asserts that the item id equals the position, passes it to onContextItemSelected, and settles the harness. If no item matches, it throws an AssertionError. Audio548761Test and Audio548786Test have almost the same block, which is why they have drifted. In Audio548786Test, text(parent, id) ignores visibility. In Audio548761Test, row() inlines the recycler lookup.

The shared home is ScreenHarness, which every test already holds as h. The view-only helpers need nothing but an Activity, so I make them static and give them the screen as a parameter: list(activity), row(activity, position), shown(activity, id), and the two text overloads. ScreenHarness already has a private text(Activity, id) for its dump output. It returns "none" when the view is missing, so I widen it to package access and do not add a second one. Static imports keep the call sites short. choose is different because it has to settle, and settling belongs to the harness instance. So it becomes an instance method, h.choose(screen, position, group). The alternatives are a base test class or a static choose that takes the harness, but the tests already hold h, so a method on it reads most naturally. I carry over its behaviour exactly: the id check, the onContextItemSelected call, the settle, and the AssertionError message naming the group and row.

The overloads need care. text(View parent, id) follows the visibility-aware form that this class already used, so infoShown() assertions such as an empty shoutcast_text for an unreachable station keep their meaning. rowTitle stays as a thin local wrapper over text(row(screen, position), R.id.row_title). That means it now returns "" if a row title were ever hidden, where before it read the text anyway. Titles in these rows are probably always visible, but that is the one subtle difference. For Audio548786Test, I should check that none of its text(parent, id) calls read a hidden view, because the shared version would now give "" there. text(screen, id) now resolves to the Activity overload. That overload returns "none" for a missing view, where the old code threw a NullPointerException. The track_title lookups always find their view, so the assertions are unchanged.

With the helpers gone, the RecyclerView, MenuItem, TextView and ContextMenuBuilder imports in this class become unused and go. The View import stays for infoShown() and its callers. Every call site changes mechanically. list() becomes list(screen), row(n) becomes row(screen, n), shown(id) and text(id) take screen first, and each choose(p, g) becomes h.choose(screen, p, g), with the same positions and groups (6, 1, 3, 4, 12, 19, 11).

The other two screen test classes get the same treatment in the same step, and so do any further ones that duplicate this block. Otherwise the harness helpers would exist next to stale private copies. ScreenHarness needs MenuItem, ContextMenuBuilder and a static assertEquals import for the moved logic.

No new test is needed, since this is a behaviour-preserving refactor. The existing suite is the check. Every test in Audio548764Test should pass unchanged: the six-row expanded playlist, playback controls following the service, track info for an asset and for a live stream, the unreachable station not being asked again, the ringtone and alarm refusal, the share text, cache download and delete, and playing from another playlist. If any context-menu test starts failing on the group lookup or the id check, the move has changed behaviour.